The binding class for the directory-entries listener interface is very hard to read and review. Its interface manager, parameter struct, stub and proxy all override or call methods with one- or two-letter names such as j, k, D, q, Y1, Ec, co and Fo. Nothing in those names says what they do, so the code needs explanatory comments, and reviewers cannot check the wire layout at a glance. We want the class to use descriptive method names that match the shared bindings runtime and the other interfaces. Encoding, decoding and dispatch must behave exactly as they do today.

Right now the manager's anonymous class overrides j, k, f, g and h. These return the name "blink.mojom.FileSystemAccessDirectoryEntriesListener", version 0, a sized array, a new Proxy and a new Stub. In the params struct, decode calls c() first and a() in a finally block. It builds the struct from d(VERSION_ARRAY).b and reads the result through D(8, false). For the entries it calls D(16, false), then q(-1) on that decoder, and sizes the array from the header's b. Each element is then read at 8 + 8*i. The boolean comes from g(24, 0). Encoding mirrors this with N, r, H, G and v. The stub dispatches in Ec and Y1 using header.k, f(4) and e(), and calls this.c().didReadDirectory. The proxy sends through co().B().Y1(_message.d(co().Fo(), header)).

None of these names means anything. The comments about offsets exist only because the calls cannot explain themselves. The same letter also means different things in different places. e() is the message type on the header but the payload on the ServiceMessage. c() raises stack depth on a decoder but returns the implementation on the stub. That is easy to get wrong when editing or reviewing.

Most of these methods are overrides of, or calls into, shared runtime types: Interface.Manager, Decoder, Encoder, MessageHeader, ServiceMessage, InterfaceControlMessagesHelper, and the stub and proxy bases. So I cannot rename them only in this file. The runtime and every generated binding have to move together, and HidManager, CompositorFrameSink and BackgroundFetchRegistrationService are getting the same renames. I considered adding descriptive wrapper methods that delegate to the short ones, and I considered just improving the comments. Both leave the opaque API in place and double its surface, so a straight rename is cleaner. The @Override annotations help here: if a manager or stub override is missed, it stops compiling instead of silently becoming a new method.

Several encoder methods, r, v and the interface-request writer q, collapse into overloads of encode. I need to confirm overload resolution still picks the same writer. A struct with (int, boolean), a boolean with (int, int) and an interface request with (int, boolean) are distinct enough, but I'll check that no struct type could also match the interface-request overload. Each e() and c() call also has to be mapped according to its receiver: header.e() becomes getType, messageWithHeader.e() becomes getPayload, and the stub's c() becomes getImpl.

Behaviour must stay identical. The offsets 8, 16 and 24, bit 0, non-nullable pointers and the -1 expected length all stay. The flag checks keep their values: 5 or 1 in the responder path and 4 or 0 in accept. The -1 and -2 control cases and the null-entries branch, which writes a null pointer at 16, also stay. The stack-depth decrease stays in finally. Comments elsewhere that still refer to old letters, such as decoder.a() and q in HidManager, probably need a look too. The same goes for any remaining callers of the renamed runtime methods in files I haven't touched.

For tests, I want a round trip of the params struct with several entries, with hasMoreEntries set both true and false. The decoded array length and contents should match, and the boolean should come back at offset 24. A second test should send a one-way message through the proxy and check that the stub's accept calls didReadDirectory with the same three arguments. I'll also assert that the manager still reports the interface name and version 0.